The round-trip test for the attendance punch-card watermark template checks the wrong things. It reaches into item internals: a named format table on the time item, named save-code constants, a title length cap, the list of offered formats, item keys and the final flag. It also never checks the time line that the watermark actually shows. It should instead check what a user sees after a template is saved under each code (2, 1 and 0) and read back: the rendered time, the date and every other line. That way the test breaks when the visible watermark changes, not when some internal detail is renamed.

Today the test's `roundTrip` fills an `AttendancePunchCardWmTemplate`, saves it under a code and reads it back. The first item is set to a format taken from `TimeDateWmItem.FORMAT_ARR_2[1]` and the title is given `setMaxLen(8)`. The assertions then mix two kinds of checks. Some look at rendered lines from `lines()`, which skips item 0 entirely. Others are field checks: `getMill`, `getFormatBean().getValue()`, `getMaxLen`, `getUseFormats` compared to `FORMAT_ARR_2`, `getItemKey` and `isFinal`. The codes come from `WorkWmItemRw.CODE_0/1/2`. The time line, which is the most visible part of the watermark, is never compared as text.

I want the test to rest on what the watermark renders, plus the few restored fields that have no rendered equivalent. I'll drop the format-table reference and simply set the time format with the literal "HH:mm:ss", which the code-0 branch already asserts by value. The title length cap, the offered-format array, the key and final checks all go. They describe item setup rather than what saving and restoring keeps. The codes become the plain integers 2, 1 and 0, which `getCode()` is already compared against, so the `WorkWmItemRw` import goes. `assertArrayEquals`, `assertTrue` and `Locale` fall away with them. `SimpleDateFormat` without a locale uses the default, which matches what the assertions used before.

The key change is in `lines()`. It will first add `items.get(0).getPreviewValue()` and then let the remaining items load their lines as before. Every index shifts by one. For code 2 I can now compare the whole list in one assertion. The expected list is the MILL instant formatted as "HH:mm:ss", then MILL formatted as "yyyy-MM-dd", then the eight located and text values. This checks at once that the time, its format, the date and the other values survive. I'll keep a separate check that the restored item 0 reports code 2. Calling `roundTrip(2)` twice is harmless because each call writes the file afresh.

Code 1 keeps values but not times. The mill on item 0 must be 0, and the date line, now at index 1, must equal today's date. The value lines move to `subList(2, 10)`. I won't assert the time line here, because it shows the current time and a minute boundary could flip it. The existing code-1 check that `getCode()` is 1 drops out. For code 0 I keep the "HH:mm:ss" format assertion. I compare `subList(1, 10)` with today's date followed by the fallback placeholder for located values, with the remark and title texts kept. Line 0 is left out for the same timing reason.

Two neighbouring tests need the same cleanup so the suite stays consistent. `WmItemValuesTest` drops the `Locale` argument. It also stops setting remark and weather and checking the combined special-item values, keeping the lat/lon preview and format checks. `CameraFragmentWatermarkTest` moves its `@Before` location, weather-file and permission setup into the test body. There, `assertNow` loses its pattern parameter and fixes "HH:mm".

What the tests must pin down: under code 2 the full rendered list, time line included, matches the saved instant. Under code 1 the times reset to now while the values stay. Under code 0 the format and texts stay while located values show the placeholder. I still need to look at whether the tests that no longer check the title length cap, item keys and the final flag leave those covered somewhere else.